ProductPageResult (with ProductPageParser) sits in the home.list package, yet the cart recommendation screen depends on it too. The product detail screen is called DescriptionDetailsActivity, which doesn't say what it shows. Move the shared model to the home package and rename the detail screen so the names fit how they are used.

The ProductPageAdapter binds RowsBean items imported from home.list.ProductPageResult. When a row is tapped, it returns early if the shop info id is null. Otherwise it opens DescriptionDetailsActivity.start with the product id, shop id and stock. The cart.recommend view, presenter and model also import ProductPageResult and ProductPageParser from home.list, so a class that belongs to one list screen is doing shared duty. I am moving both classes up to com.zenrotor.user.home, since that is the parent of home.list, rather than copying them into cart.recommend, which would let the two copies drift apart. The detail activity is renamed to ProductDetailsActivity, and its start signature stays as it is.

Once the move is done, the home.list classes need explicit imports because the result type is no longer in their own package. Every remaining caller of DescriptionDetailsActivity still needs a look, and so does its manifest entry. A test should confirm that tapping a row opens the detail screen with the same three arguments, and that a null shop id still does nothing.